The application singleton is now exposed as a Kotlin property instead of through a getter method. The home screen's permission check, like other callers, still uses the old getter, so the project no longer builds. Every place that needs the application context should read it through the new property, and the permission check should keep behaving exactly as before: true only when all the listed permissions are granted.

In HomeViewModel, the permission check calls ContextCompat.checkSelfPermission eight times, each with App.getInstance() as the context. The permissions are READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, CAMERA, ACCESS_COARSE_LOCATION and RECORD_AUDIO. The checks are joined with && and the result is written to permissonStatus. Now that App offers its singleton as the property instance, the getter probably no longer resolves from Kotlin. The same swap is needed in DeviceIdUtil, MixSpeakUtilProvider, PatrolDetailActivity, ApiDisposableObserver and TaskDetailActivity, and probably in other callers I still need to look through.

I could add a @JvmStatic getInstance() on App's companion so these call sites need no edits. That would leave two names for the same thing, though, and the rest of the code is moving to the property. I'll use App.instance everywhere and change only the receiver, leaving the permission list, the && chain and the permissonStatus write alone. One risk is that if instance is a lateinit, reading it before App.onCreate sets it would throw. The ViewModel runs well after startup, so that should be fine, but I'll confirm where the assignment happens. A test should check that permissonStatus is true only when all eight permissions are granted and false when any one is denied. Beyond that, the project compiling cleanly is the main signal.